The SOS job tests need tidying, and one behaviour is untested. The class comment still claims the tests cover only J21, J22 and J27, but they cover J21 to J27. Imports are out of order. The 112 check is split across two tests: one asserts the "no coordinates" dialog, and a second presses the button of whichever dialog comes up last, so it never proves the dialer opens from that dialog. The alarm test confirms that a newer event acknowledges the older one in the database, but not that the older event's notification is removed while the newer one stays.

The test class opens the map through two helpers. The first, `openMap(boolean subscribed)`, signs up and optionally subscribes. The second, `openMap()`, grants location and SMS permissions, builds `MapActivity`, waits until borders exist, then drains the activity's executor. That drain is wrapped in a try/catch that rethrows as `RuntimeException`. The wrapper has no purpose: the one-argument overload and every test already declare `throws Exception`. So I let `openMap()` declare it too and call `map.executor.submit(() -> { }).get()` directly. Any failure then surfaces as the `ExecutionException` or `InterruptedException` that `get()` throws, rather than a `RuntimeException`.

The 112 coverage is split awkwardly. `sosWithoutFixOffers112` sets `map.lastLocation = null`, triggers `action_sos`, and asserts the "Нет координат" title and the "Позвонить 112" positive button. `call112OpensTheDialer` instead opens the map with `openMap(false)`, triggers SOS, and clicks the positive button of `latestDialog()` without checking which dialog it got. That test depends on whatever the unsubscribed path happens to show. It does not tie the dial intent to the no-fix dialog that the first test verified. I merge the two into `sosWithoutFixOffers112WhichOpensTheDialer`. After the title and button assertions, it clears started activities, clicks the positive button on the same `noFix` dialog, and asserts an `ACTION_DIAL` intent with `tel:112`. One flow, one dialog, no guessing. The merged test runs subscribed, so the unsubscribed SOS route no longer has a dialer check of its own. If that route needs its own assertion, it should get a test that names the dialog it expects, rather than reaching for the latest one.

The alarm test raises two events. It then checks that the alarm shows the second event and that the first is marked `acknowledged = 1` in `sos_events`. What the user actually sees is the notification shade, and nothing checks that yet. I fetch `NotificationManager` from the app and use the shadow to check notifications by id. `SosAlarm.notificationId(first)` should have no notification, and `SosAlarm.notificationId(second)` should still have one. These assertions go before `accept.performClick()`, because accepting may also cancel the second notification and the check must capture the state while the alarm is still showing. If the production code only updates the database and forgets to cancel, these assertions will fail. That is the point.

`NotificationManager` and `Notification` are already imported. I still need to confirm that `assertNull` and `assertNotNull` are statically imported alongside `assertEquals` and `assertTrue`, and add them if not.

The imports are currently out of order: `android.content.*` appears before `android.app.Notification*`, and `Telephony` and `Button` are mixed in among the others. I sort them alphabetically by package so future edits don't keep producing noisy reorderings. The class comment is updated to describe J21 to J27: SOS from the map in its online, SMS, refused and queued variants, the list and log, the event screen, the duty service, the alarm screen, SOS by SMS, and dialling 112. The `openMap(boolean)` comment now says the subscription happens only when asked, matching the flag.

No production code changes. What the tests pin down: pressing the no-fix dialog's positive button starts a dial intent to 112, and replacing an alarm with a newer event removes the older event's notification while the newer one's remains.